When the saved version file contains a class that is no longer on the classpath, loading it leaves the file metadata store as it was, which may mean no store at all. A missing file, a reset, a class mismatch or a read error all give an empty store that forces fresh downloads. An unknown class should give the same result. Loading and saving the version file should also release the file handle every time, including when they fail.

Right now deserializeVersionData handles a ClassNotFoundException by logging it and doing nothing else. The doc comment even says the store is left unchanged in that case. If the dump holds a type that has been renamed or removed, fileMetaStore keeps whatever it held before, possibly nothing, and later callers probably hit a null or stale store. Every other failure gives an empty store, so the simplest fix is to assign a new FileMetaStoreImpl in that catch too and update the comment to list "unknown class" next to the others. I prefer this to rethrowing because the method's contract is that it never throws, and an empty store only costs a fresh download.

Both methods also open a raw FileInputStream or FileOutputStream without a guaranteed close. If the ObjectInputStream or ObjectOutputStream constructor throws, or reading or writing fails, the handle can stay open. On some platforms that blocks overwriting metainfo.dat later. I'll put each stream in a try-with-resources block. In serializeVersionData the explicit oos.close() can stay, since closing twice does no harm. Apart from the ClassNotFoundException branch, the existing catch branches stay as they are. A test should write a metainfo.dat holding a class that cannot be loaded and check that the store comes back empty and not null. It should also check that the file can be deleted or rewritten after a failed read.